The splash screen and other screens call library APIs through short, unclear names such as Observable.a and ButterKnife.a. Nobody can tell what these calls do, and they don't match the real RxJava and ButterKnife methods. Calls should use the libraries' actual method names so the code reads clearly and compiles against them.

In SplashActivity, scheduleSponsorAnimation chains Observable.a(3440L, MILLISECONDS), then .a(AndroidSchedulers.mainThread()), then .a(new Action1...). The intent is a one-shot timer whose result is delivered on the main thread and passed to animateSponsorStrips. So these are timer, observeOn and subscribe. In onCreate, ButterKnife.a(this) is ButterKnife.inject(this), because the injector classes elsewhere implement inject with a ButterKnife.Finder. Overloaded single letters hide which overload is meant, so I map each call by its arguments and position rather than renaming mechanically: a main-thread scheduler after the source means observeOn, and an Action1 at the end means subscribe.

Behaviour should not change. The 3440 ms delay, the main-thread observation and the cast of the emitted value to Long all stay. The same renaming runs through the fragments, the activities, the action-bar calls and the injector classes, and each of those needs the same argument-based mapping. A check that the splash screen still builds, injects its views and fires the sponsor animation once after the delay would cover this file.